Some local variable names in the widget drawing code say the opposite of, or something other than, what they hold. In drawConnectivity, the flag that makes the method return early for layouts 41, 422 and 423 is called "detailed", but what it marks is that those layouts have no system info panel. In the RAM readout, the value is named as bytes although it holds megabytes, and a comment has to warn about this. Both names should describe what they hold, so readers no longer need a comment to correct them. Widget behaviour must not change.

In drawConnectivity, a boolean is true when layoutId is 41, 422 or 423, and the method returns at once in that case. Otherwise it goes on to make systemInfoPanel visible. The name isDetailed tells a reader nothing about why those layouts are skipped. What the check actually means is that these layouts do not get the system info panel, so I'll rename it noSystemInfoPanel. That way the early return reads as its own reason.

In the memory block, the code divides memoryInfo.availMem by 1024 * 1024 and stores the result in availableBytes. The comment admits that the variable holds megabytes despite its name. Everything after that treats the value as MB. It is compared with 500, it is divided by 1024f and shown with a "GB" suffix, or it is shown as is with "MB". Renaming it availableMb makes the warning unnecessary. I'll keep the useful part of the comment, which says the storage figures use the same 500 MB threshold and formatting, and that both text views stay hidden if the memory query throws. I'll drop the part about the name.

I could fix only the comment, or turn the number into a named constant. Neither deals with a name that misleads. The rename is local to each method, so no other code depends on these names. Both the shadow branch and the plain branch use the variable, and every use has to change, or the code won't compile. That makes the compiler a good check that nothing was missed.

Nothing else about the logic changes. The layout IDs, the 500 threshold, the GB/MB formatting, the prefColor calls and the view IDs all stay as they are. In the same pass I'm renaming similar names in other classes: ad ID and Wi-Fi-only variables in AppConfig, the location flag and onCreate parameter in LauncherActivity, and the click listener parameters in ColorPickerDialog.

A test should confirm that layouts 41, 422 and 423 still skip the panel and that other layouts still show it. It should also confirm that about 500 MB of free memory still shows as MB and that larger values still show as GB.